When a midlands or barrens position is resolved to a modded End biome, the cell lookup runs twice: the edge-bending noise is sampled twice more and a fresh seeded random source is built again, even though both passes land on the same cell and produce the same number. Biome lookup is a hot path during world generation, so this doubles the work for most outer-End columns. Each lookup should do this work once. Generated worlds must stay exactly the same, and the code should make it plain that the highlands pick and the sub-region pick share one draw.

Today `pick` takes the weight map together with the sampler and the coordinates. On every call it samples `getEndBiomesSampler()` twice to bend the cell edges. It floors the bent coordinates into 64-unit cells, seeds a `LegacyRandomSource` from the world seed mixed with the cell, and scales that random's first double by the weight total to walk the entries. The method that picks the biome calls `pick` once for `HIGHLANDS` and, for midlands or barrens, again with `region.get(highlands)`, using the same `x`, `z` and sampler. Nothing in between depends on the map, so the second call repeats the same noise samples and the same seed and gets the same double. The cost is duplicated work; the result is correct.

I'll split out a method that returns the raw draw in [0, 1) for a position. `pick` then becomes pure: it takes a weight map and that draw, scales the draw by the map's own sum and walks the entries as before. The caller computes the draw once and passes it to both picks. I could instead cache the draw inside `pick`, keyed on coordinates, but that adds state to a static method that can be called from several threads during generation. Handing the value through as a parameter is simpler. It also makes the shared draw visible in the signatures, so I'll move the explanatory comment onto the new method as a doc comment. The early return for keys outside midlands, barrens and highlands still comes before any sampling, so vanilla biomes cost nothing extra.

Because the draw is unchanged and each map is still scaled by its own sum, every pick should come out the same as before. A test should fix a seed and a grid of coordinates and record the chosen biome for highlands, midlands and barrens inputs. It should then check those results are unchanged, including the fallback to the vanilla biome when a highlands pick has no entry in the region map. Any other callers of the old `pick` signature still need a check, though probably there are none.